When the authorization check on a row's plain attributes fails during OU CSV import, the exception is raised outside the row's error handling. It should be caught and reported the same way as other per-row failures, not escape that handling.

In the row handler, `removeUnAuthorizedProps(valuesList)` runs before the main try block. The second authorization call, on `customList`, sits inside the try. The comment there says a failure in that call lands in the generic SEVERE handler. A failure on `valuesList` gets no such treatment, so it probably propagates out of the method and skips the row's usual reporting and cleanup. I want both failures handled the same way.

I don't want to move the early call into the try. It has to run before `removeCustomAttribsFromProps` so an attribute is not written twice, and the code that fills propList, modifyList and props sits between the two points. So I catch the exception where the call happens and keep it in a local. Then I rethrow it as the first statement inside the try, before the `customList` check. One side effect is that the intermediate code still runs on a possibly partly filtered `valuesList`. I need to check that it has no side effects that matter. A test should feed a row with an unauthorized plain attribute and confirm it goes through the same handler as a `customList` failure.